In the news list, the ad item displays the wrong data. The ad image is loaded from the router field, and the text view shows the ad URL. Ad entries should instead show the image from their ad URL and put the router value in the text, so that ads render correctly.

In NewsListItemAdBindingImpl's executeBindings, when dirtyFlags & 0x3L is non-zero, the code passes viewModelRouter to CommonBindingAdapters.loadImage for imageAd and viewModelAdUrl to TextViewBindingAdapter.A for mboundView2. These two values are swapped. The image loader gets a router string, which is probably not a loadable image address, so the picture does not appear, and the label shows a raw URL. The fix is to swap the two arguments: imageAd gets viewModelAdUrl and mboundView2 gets viewModelRouter. The comment should change too, so it matches the new binding.

I keep the change inside this binding block. The dirty-flag check and the way the fields are read above stay as they are. It is worth checking that the layout's binding expressions agree with this mapping, so a later regeneration does not bring the swap back. A test should bind a view model with distinct adUrl and router values. It should then check that loadImage receives adUrl and that mboundView2's text equals router.